Bottom-sheet screens build their header, middle and footer sections from several differently named helpers scattered across packages. Some are PascalCase, some lowercase, and some use different "Dynamically sized" names, and they are imported from `bottomsheet`, `sheet` or `app.booking`. Every sheet should use one consistently named set of section composables from `app.booking`, so sheets read the same and new ones are easy to write.

This bicycle-sharing sheet imports `SheetHeader`, `SheetContent` and `SheetFooter` from the `bottomsheet` package. Other sheets use `app.booking.SheetBody`, `sheet.BodyContent`, lowercase `sheetHeader`/`sheetContent`/`sheetFooter`, or `DynamicallySizedBottomSheetHeader`/`Middle`. The three sections mean the same thing everywhere, but the names and packages don't match. I'm settling on `HeaderContent`, `MiddleContent` and `FooterContent` in `app.booking`, next to `SheetModifierProvider`. I'm reusing the `HeaderContent` and `FooterContent` names from `sheet` but not keeping the other variants, because each of them clashes with another one somewhere.

In this file the change is only the imports and the three call sites. The modifiers, the `verticalArrangement` spacing and the footer's position outside the scrolling `Column` all stay as they are. I still need to confirm that the new composables accept `modifier` and `verticalArrangement` and are extension functions on `SheetModifierProvider`, so the calls resolve. Every other caller of the old names has to move too, and the old definitions probably get removed. A compile across all modules is the main check. A screenshot test would show that section padding and footer placement are unchanged.